On the answered-questions screen, when loading the question list fails or the server returns a non-success result, the pull-to-refresh spinner keeps spinning and the footer stays in its loading state, so the list looks stuck. Both should return to idle. Also, a reused row whose item has no registration time still shows the previous item's time text and should show it blank.

Today the request callback only resets the list state on success. In the non-success branch it shows a toast with result.getMessage() and does nothing else. onError only calls super.onError(e). So refreshLayout stays refreshing and listView's LoadingFooter stays in a loading state. That probably also blocks further pull-to-refresh or load-more attempts until the user leaves the screen. The fix is to set listView to LoadingFooter.State.Idle and stop refreshLayout in both failure paths. I guard each call with a null check, because the callback can arrive after the view is torn down. I am not adding a separate retry or error footer state; Idle matches what the user can act on.

In the adapter, tv_age gets "挂号时间：" plus the formatted treatTime only when the condition holds, and it is never cleared otherwise. That leaks text across recycled rows, so the else branch sets it to an empty string. A test should check that after a failed or erroring response the refresh indicator is off and the footer is Idle, and that a row without a treat time shows empty text.